The host resolver always looks up the same two fixed server names, and the connectivity probes always hit fixed public addresses. Test runs therefore can't point the app at a local machine. The main and reserved server hosts need to be overridable at run time, so tests can redirect them while normal builds keep today's defaults.

Today HostResolver's worker resolves two literal host names, one for the main server and one for the reserved server, each through a DnsLookupTask that it waits on for up to 2400 ms. A timeout, an error or a failed lookup leaves the field null. Because the names are literals inside the resolver, nothing outside can redirect them. The connectivity probes in BoardRenderer have the same problem with their fixed address, port and URL. I want every one of these network endpoints read from a single place. AppState already holds app-wide configuration such as store URLs, so each value becomes a static field there. Each field is read from a system property, and its default is the literal used today.

The resolver just reads AppState.mainServerHost and AppState.reservedServerHost instead of the literals. The null checks, the timeout and the fallback to the reserved host stay as they are. The defaults must match the current strings exactly so production behaviour doesn't shift. A test should set the properties before AppState is first loaded, since the fields are static initializers. It should then check that the resolver looks up the overridden names. It should also check that, with the properties unset, the defaults are used.